Refreshing the user's info does nothing useful. The step that handles the server's answer returns null, so the app never stores the new user info, never caches it, and other screens aren't told. A loading dialog can also stay open. Each refresh should update the app's user info, cache it, notify listeners and close any loading dialog it opened.

Right now the flatMap step in UserInfoRequester$4.call takes the UserInfoResponse and returns null, so the answer is lost. The surrounding refreshUserInfo chain is being filled in to run ApiClient.getUserInfo(), flatMap through this class, and handle errors in UserInfoRequester$3. That makes this step the one place where a successful answer takes effect. It sets userInfoResponse.data on MainApplication, saves it through SnappyDBUtil.saveUserInfoToCache, and posts a UserInfoUpdatedEvent on the greenrobot EventBus. Then it calls DialogUtil.dismisLoading() when val$show_loading is set, and finally returns Observable.just(userInfoResponse) so subscribers still get the response.

I do the side effects here rather than in each subscriber, so every caller, including the background refreshUserInfo(), gets the same behaviour. Edge case: a response whose data is null would go straight into cache and event; I should probably check how those handle null. A test should check that the app user info, the cache and the posted event all carry the response data. It should also check that the loading dialog is dismissed only when show_loading is true, and that the same response is emitted.